The modeler's global context says it is the "BPRIM modeler" but does not list its use cases. The page therefore cannot offer them, HelloWorld included. The context should carry the application's use cases as JSON text, and the suite launcher test should confirm that the running modeler serves them.

Today the suite launcher test only checks that the modeler's /globalcontext body contains "BPRIM modeler". The context is built in GenericApplicationService, which already has a usecasesManager. I'll put its getUsecasesInJSON() output into the context under "usecases", stored as a string. I'm storing text rather than the JSON array itself, probably because the context map is serialised whole and a raw object might not render the way the page expects.

Since it is stored as a string, the served context will show the entry's quotes escaped. So the launcher test should look for the escaped form, \"name\":\"HelloWorld\". That ties it to the real serialised output, not to a re-parsed structure. I'll pass the body as the failure message so a mismatch is easy to read. That HelloWorld's name is actually filled in comes from its project file. The new UsecasesTest covers that in isolation, so this test only pins down the end-to-end wiring.